The baby size image theme picker is still built on a local image type. It should show the week's size images that the API returns, one per theme, and mark the user's chosen theme, or the default theme when nothing is chosen. Tapping a theme should still report its name and image URL.

Right now ActionClickListener2 reads the bound BabySizeImagesItem's item as a BabySizeImage and passes its title and imageUrl to the callback. That happens in both the first case and the default branch. BabySizeImagesItem now holds the API's UserStageImages.SizeImage, keyed by themeId. So the listener has to read that type instead: getThemeName() for the title and getUrl() for the image. I'm writing the type fully qualified rather than importing it, because a plain SizeImage name could be unclear in this file. I'm keeping the null guards on the holder and on its item, so the callback never gets partial data.

The rest goes along with it. The adapter's theme mode builds BabySizeImagesItem from BabySizeThemesState and marks an item selected by themeId, falling back to isDefaultTheme. The fragment submits that state. A test should pin down that tapping a row invokes the callback with exactly the theme name and URL in that order, and that it does nothing when the item is null.